In the document-causal setup form, the small link labels for DDT, invoices, POS, commitments, orders and received DDT set their font with a bare numeric style value of 0. Readers have to know that 0 means plain in the AWT font API. The related charges form has the same habit and even needs a comment to explain it. The style should be written in a self-describing way so the code reads clearly and stays consistent across these forms. The look of the labels must not change: they stay plain Dialog at size 10.

At the moment the six link components in BaAnCausaliDoc are lnkDDTOUT, lnkFATTOUT, lnkPOS, lnkImpCli, lnkOrdFor and lnkDDTIn. Each one gets its font from new Font("Dialog", 0, 10). The middle argument is the style bitmask, and 0 is the value of Font.PLAIN, so the labels render plain at size 10. Nothing is broken at runtime. The problem is readability. A bare 0 says nothing, and a later editor could easily take it for a size or an index. The neighbouring BaAnAddebitiDoc shows how unclear it is, because it carries a comment spelling out that style 0 is plain.

The fix is to swap the literal for the Font.PLAIN constant in each of these calls and leave the family and size alone. The constant has the same value, so the behaviour stays identical. I keep the unqualified Font name here, since this file already builds fonts with Font directly. In BaAnAddebitiDoc I apply the same edit to jLabel14 and jLabel16, written fully qualified as java.awt.Font.PLAIN to match how that file references the class. I considered adding a shared helper or a constant for "small link font" and decided against it. That would be a larger refactor than this readability fix calls for, and it would tie forms together that currently stand alone. The existing comment in BaAnAddebitiDoc becomes redundant once the constant speaks for itself, though it is harmless to leave.

No edge cases come into play, because the numeric value does not change. A test, if wanted, only needs to confirm that each of these labels reports a plain style, the Dialog family and size 10 after the form is built. It is also worth a quick search of the project for other new Font(..., 0, ...) calls to keep things consistent, though that goes beyond this change.